The search-detail test for the second player checks that the controls show again after the grid closes, but it never touches the seek bar. A regression there would go unnoticed: the bar might fail to span the stream once the picture appears, or dragging it might not move playback. I want the test extended so that it verifies both things after video rendering starts. I also want the fully qualified Android class names in this test file (the looper, view group and text view) replaced with ordinary imports, matching the cleanup in the sibling player tests.

Right now the search-detail test for the second player opens the item list with the view-mode button, idles the main looper for seven seconds, and asserts that the controls are visible again. That is the end of it. The controls view is the player's controller, and its seek bar, player_control_seek_bar2, is never exercised. Nothing checks that the bar's range matches the stream, or that finishing a drag reaches the MediaPlayer. The TV test and the idle call also use fully qualified names for Looper, ViewGroup and TextView. That is noise, and the sibling tests for the third player and the channel selector are dropping the same pattern.

I'll add the seek check at the end of that existing test, before the screenshot, so it reuses the running player. The bar's range probably only gets set once the picture is known to be showing. So I first fire MEDIA_INFO_VIDEO_RENDERING_START through the shadow's info listener, which is the same trigger the TV test uses before it reads the header. Then I cast the controls view to PlayerController and read the bar's max. The stub stream is 95000 ms, so the assertion is that getMax is 95000. If that number turns out wrong, the stub's duration needs a look rather than a change to the assertion.

To simulate a drag I call the controller's onStartTrackingTouch, set the progress to 60000, then call onStopTrackingTouch. I could drive it through touch events on the SeekBar instead, but under Robolectric the pixel-to-progress mapping is fragile. Calling the listener methods directly tests the controller's contract without testing SeekBar itself. Bracketing setProgress with start and stop matters: the controller probably ignores or defers progress changes while tracking, and seeks on release. Calling setProgress alone could pass or fail for the wrong reason.

After the stop, I idle the main looper for one second. The seek may be posted, and the shadow media player advances its position with clock time. For the same reason the assertion is that getCurrentPosition is at least 60000 rather than exactly 60000: by the time it is read, playback may have moved past the seek target. The screenshot stays last, so it now captures the bar at its new position.

The rest is mechanical. I import Looper, ViewGroup, SeekBar and TextView, plus PlayerController from ui.player2. Then I replace the qualified uses in the TV test and the idle call. I leave the qualified TvPlayerControlsFragment reference alone, since it is outside this cleanup. The test should pin down two things: the bar's max equals the stream duration once rendering starts, and a completed drag moves the player to at least the dropped position.